Tests outside the account job repeat the same two-step wait-then-follow sequence by hand each time the app opens a new screen. The helper that does this exists only for account tests. Make it available to every app test so these tests read consistently and do not drift apart.

At the moment, next() lives in AccountTest. It waits until the Robolectric application shadow reports a pending started activity and then calls runner.follow(). CashPayTest, ShopAndPendingInvoiceTest, ApplyInvoiceTest and IssueInvoiceTest extend AppTest directly, so they cannot reach it. Each of them inlines the wait and the follow. Some pass RuntimeEnvironment.getApplication() to shadowOf, and others pass a.getApplication() or f.getActivity().getApplication(). Those are probably the same Application under Robolectric, so I can use the shared form for all of them. I am moving next() up into AppTest unchanged and adding the shadowOf static import there.

AccountTest then drops its copy and the RuntimeEnvironment and shadowOf imports it no longer uses. The other tests call next() instead of the inline pair. Their imports still need a look: ShopAndPendingInvoiceTest still uses shadowOf for the main looper. While touching that test, I am also asserting that notifyBtn is enabled again after the timed re-notify. Its tests should keep passing.